Robolectric tests that share one JVM interfere with each other. A click in one test can leave ButterKnife's click guard shut, because the re-enable posted to the ended test's looper never runs, so clicks in the next test are silently ignored. Glide's singleton also carries unfinished loads into later tests and holds up loads of the same picture. Every test should start from a clean state.

Today only HomeTest resets Glide, by calling its private static tearDown reflectively in setUp. Other suites don't do this, and none of them touch ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off and posts a runnable to turn it back on. If the test ends before its looper runs that runnable, the flag stays false, and the next test's clicks do nothing. MineTest works around this with an @After that idles the main looper, but that only covers one suite. Backend.start() already runs at the start of every test's setUp, so I will do both resets there: set the flag to true through reflection and call Glide.tearDown. I can then drop HomeTest's own copy and MineTest's @After.

Because reflection throws checked exceptions, start() must declare throws Exception. Every setUp that calls it (AccountTest, SearchNewsTest, MineTest, and the others) needs a matching throws clause. A test should click something, end without idling, and check that a click in the next test still fires.